Icons and timing utilities are imported from several different packages across the UI code. Icons come from ui.icons, ui.icon or ui.images, and ActionTimer comes from ui.utils.timers or ui.utils.timing. ProbeRow and its peers should import these from the single consolidated packages so that everything compiles against one location.

ProbeRow currently imports ActionTimer from ui.utils.timers and Icons from ui.icons. Other files reach the same classes through ui.utils.timing, ui.icon or ui.images. Icons and ActionTimer are probably being consolidated into one package each: ui.e.icon for Icons and ui.utils.timer for ActionTimer. Any file still pointing at an old package will stop compiling once those packages go away. In ProbeRow the fix is just to repoint the two imports. I am not adding aliases or leaving forwarding classes in the old packages, because that would keep the fragmentation alive.

The class bodies should not need edits as long as the simple names Icons and ActionTimer stay the same. I still need to check that the members ProbeRow uses exist in the new classes. The same sweep covers Clock moving to ui.utils.time and Descriptions moving to ui.resources.help in other files. The test that matters is a clean full build with no remaining references to the old packages.